Each account test class has its own near-identical way to open the home screen, get past its start page, tap a drawer item and pick up the screen that opens. The settings tests have fromDrawer, the profile tests have profileFromDrawer, and the login tests have loginFromDrawer. The same "click, then AppRule.next" pair is also repeated inline for deeper screens such as About. The tests should share one way to reach the home screen and one way to follow a tap to its next screen. Then tests can keep hold of the home screen and check what it shows afterwards, for example the drawer after login or logout.

In this settings test class, fromDrawer launches the app through AppRule.launch and idles 3000 ms past the start page. It then clicks the given drawer item and returns AppRule.next(home). The home activity stays local to the helper, so no test can look at the drawer after acting on the screen it opened. The About flow repeats the same two steps by hand: it clicks R.id.about and then calls AppRule.next(settings). The profile and login test classes each carry a copy of the same launch-idle-click-next sequence, which differ only in the view id.

The cause is that two jobs are bundled together: reaching home, and following a tap. I'll split them into two shared static helpers in AccountLoginTest, the class already shared through the static import of type. home() launches, idles 3000 ms and returns the activity. tap(from, id) clicks the view and returns AppRule.next(from), with the result type inferred the way fromDrawer's generic return already works. A single generic fromDrawer(int) is the obvious alternative, and the code here already hints at it. It would still hide home, though, and it could not cover taps from screens other than home, like settings to About or profile to updatePassword. With two small pieces, those chain naturally, as in tap(tap(home(), R.id.userName), R.id.updatePassword).

In this file, each fromDrawer(R.id.setting) or fromDrawer(R.id.feedback) becomes tap(home(), …). The About step becomes tap(settings, R.id.about). The imports for home and tap come in next to type, and fromDrawer goes away. The Activity import may no longer be needed after that, which still needs a look. Elsewhere, profileFromDrawer and loginFromDrawer disappear. AccountPasswordTest calls those helpers, so it has to move over too. The unreached-screens test can use tap for its cancel and sure chains.

There are a few edge cases. tap depends on the clicked view starting a plain activity that AppRule.next can pick up. Flows that use startActivityForResult, such as register or the nickname screen, have to keep using getNextStartedActivityForResult plus AppRule.start. The feedback test declares its result final for use in a lambda. That still works, because the inferred generic assignment is unchanged. The 3000 ms idle has to stay inside home(), because the start page still has to pass before the drawer items can be tapped.

What the tests should pin down: the settings, about and feedback tests behave exactly as before, with the same toasts, the same started intents and the cache file cleared. Now that home is kept around, the login test can assert that the drawer's userName shows the logged-in name after a short idle. The profile test can assert that btn_drawer_login is visible again after logout.